The generated protobuf message classes still read retained unknown fields through the method-call form, `unknownFields()`. This appears in `newBuilder`, `equals`, `hashCode`, the `copy` default, and in the adapter's size and both encode paths. Idiomatic Kotlin here is property access, and the mixed style is noisy and inconsistent with the rest of the Kotlin-facing API. I want every message to read unknown fields as a property: AdditionalSquareProductDetails, the empty event messages, and the other generated classes. Equality, hashing, copying and wire output must behave exactly as before.

Today AdditionalSquareProductDetails, an AndroidMessage subclass, gets its retained unknown bytes through `unknownFields()` wherever it needs them. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, so a message decoded from a newer schema does not equal one without those extra bytes. The cached `hashCode` seeds its result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them in both the forward `ProtoWriter` path and the reverse `ReverseProtoWriter` path. The forward path writes them last. The reverse path writes them first and emits tag 2 before tag 1, so the final bytes come out in the same order.

The need is consistency, not a behavioral bug. The base class probably exposes the unknown field bytes as a Kotlin property as well as the call. Using the property everywhere reads more naturally, and it keeps these classes uniform with each other. I am not adding a local field or a helper: the value already lives on the base message, and a second copy would only risk drifting from it.

`copy` needs care. Its parameter is itself named `unknownFields`, so the default must say `this.unknownFields`. A bare `unknownFields` in that position would resolve to the parameter and not to the instance property. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare `unknownFields()` there, and they need the `this.` form too. Everything else stays the same: field order, tags, the hash multiplier of 37, and the null handling. The same rewrite goes through OnSecureTouchCanceled, the two BranCardReader card events and the other generated files. I still need to check that no caller outside these classes depends on the call form in a way that breaks.

Tests should confirm that nothing observable moves. A message round-tripped through the adapter should keep its unknown bytes. Two instances that differ only in unknown bytes should stay unequal and should usually hash differently. `copy()` with no arguments should carry the unknown bytes over. `encodedSize` should match the actual encoded length for both writers. An empty-field message built with default empty bytes should encode to zero bytes.